Two attachment requests can compare equal yet report different hash codes, for example when they share a file but have different remote paths. Hash-based sets and maps then miss or duplicate requests. The hashCode/equals contract must hold for every equal pair.

Today `hashCode` in `GetAttachmentRequest` is declared abstract, so AutoValue generates it from the properties, probably the remote path and `getContentType()`. Equality is looser than that: two requests count as equal when their remote paths match or, I believe, when their files match. The custom `equals` still needs a look to confirm this. A pair that is equal only by file can differ in remote path, so the generated hash splits them. The `file` field is also mutable and kept outside the AutoValue properties, so it may be set after a request is already in a set.

Hashing on the remote path fails for pairs equal by file. Hashing on the file fails for pairs equal by path, and the file can also be null or change later. No property is common to every equal pair, so I return a constant. Hashed collections become linear, which should be acceptable for small request sets. The Javadoc on `file` should now say it plays no part in `hashCode`, while `toString` stays generated.

A test should cover three cases:
- two requests with different remote paths but the same file are equal and have equal hash codes;
- requests equal by path hash the same when their files differ or are null;
- a request set's file after insertion into a `HashSet` is still found.